Profile photos on the settings page, and in the adapters and activities that show avatars, load through a chain of calls whose names (com.e.b.ak with one-letter methods) say nothing. Readers cannot tell what each step does. The calls should read as ordinary image-library loads with the same behaviour.

In pages_pengaturan, when the intent carries a "uid" extra, the activity sets the name text and then calls com.e.b.ak.a(this).a(url).a(imageView). The URL is appHelper.baseUrl joined to the "foto" extra, and the target is id_foto_saya. Judging by its shape, this chain is probably an image loader's get-instance, load and into steps, but the names make that unclear. The same pattern appears in MessageListAdapter, KontakAdapter, Pages_Pesan, Pages_Kontak, CF and several other adapters. I'll replace it everywhere with Picasso.with(context).load(url).into(view) and import com.squareup.picasso.Picasso in each file. Doing it across every call site avoids keeping two styles side by side.

The URL building stays exactly as it is. It is still baseUrl plus the raw path with no separator, and a null "foto" extra still becomes the text "null" appended to baseUrl. Call sites that already have a try/catch keep it, and those without one still have none, so failures are handled as before. I still need to check that Picasso is a build dependency and that this version offers with(). The test should confirm that with a "uid" extra present, id_foto_saya gets a load request for baseUrl plus the photo path and that id_box_saya becomes visible.